PayPal payments launched from the Braintree screen are not charged in the currency the game asks for. The currency code is passed where PayPal expects a locale, so PayPal falls back to the merchant account's own currency. A game asking for 10.00 USD against a EUR-configured account is asked for euros instead. A client token that Braintree rejects is also a problem: the screen stays open and the game never hears back. The amount should go out in the requested currency, and a bad token should report an error to the game and close the screen.

Today `BtLauncher` builds its `PayPalRequest` from `instance.amount` and then calls `localeCode(instance.currencyCode)`. The currency code therefore lands in the locale field, and the request carries no currency at all. PayPal then uses whatever currency the merchant configuration names. When `BraintreeFragment` creation throws `InvalidArgumentException` for a malformed authorization, the catch block only prints the stack trace. No callback reaches the game, and the activity sits there. The existing test, `refusedTokenNeitherCrashesNorCallsBack`, actually asserts that silence, since `results` stays empty.

The product fix is small: call `currencyCode(instance.currencyCode)` on the request, and call `onError(e)` in the catch. I expect `onError` to report the failure and finish the screen. That matches the new expectation of `[2|ERROR|ERROR|ERROR]` followed by `isFinishing()`, though I still want to check that path once more. The fragment should still not be attached, so the assertion that no fragment with `BraintreeFragment.TAG` exists stays.

The harder part is proving the currency fix in a test. The current PayPal test only hands a nonce to `onPaymentMethodNonceCreated` and never looks at what the SDK sends out. Mocking `PayPalRequest` would only prove which setter I call, not what reaches the wire. The test already opens a loopback `ServerSocket` as the gateway, so I'll make it behave like one. The first request gets a configuration whose PayPal section says `currencyIsoCode` EUR. The second request, the payment itself, is read without an answer. The test then asserts that the body contains amount 10.00 with `currency_iso_code` USD. Choosing a configuration currency that differs from the requested one is the point. With the old locale call, the test should catch the EUR fallback.

For that I'll write a small helper that accepts on the socket with a 10 ms timeout. On each timeout it idles the main looper so the SDK can make progress, and it gives up with an `AssertionError` after 500 tries instead of hanging. It reads headers up to the blank line and takes `Content-Length` case-insensitively. It reads the body in a loop, because a single `read` may return short. It answers only when JSON is given. Leaving the payment request unanswered probably means the SDK later reports an error, which the existing `awaitSdkError()` after the block should absorb.

Once the flow goes through a real configuration, the expected third field of the result changes from `null` to `{}`. That probably comes from the nonce's details now being passed through, and I'll confirm that when the new test runs. I'll rename both tests so their names describe the new behaviour: currency in the request and the nonce reaching the game, and an error reported plus the screen closing for a refused token.